The placeholder generator can only lay out parts as a regular grid of columns and rows, filled row by row. Some sprite sheets in the app are cut by the code into uneven cells that do not line up in a grid, so there is no table row that produces a matching placeholder. The table's layout field should also accept an explicit list of part rectangles, each given as x, y, width and height, so these sheets get placeholders whose parts sit where the code will cut them. Existing grid rows must keep drawing exactly as they do now.

Right now the image-drawing method splits the layout on "/" into a column spec and a row spec and turns each into an array of pixel sizes with sizes(). It then walks rows and columns in nested loops, keeping a running x and y, with a part counter that picks the colour and word by modulo. Every part is a grid cell, so the shape drawn (filled rectangle, oval or 3-pixel frame) and the centred text always sit in a cell of a uniform grid. A sheet whose code cuts, say, one wide strip across the top and several small squares below it cannot be described.

The cleanest fix is to separate "where the parts are" from "how a part is drawn". I want a helper, parts(layout, w, h), that returns an array of {x, y, w, h} per part, and a single flat loop in the drawing method that reads those four values. The grid case then becomes just one way of producing that array: the same nested walk, same order (row by row, left to right), so colour and word indices stay exactly as before and existing rows render identically. I considered bolting a special case into the nested loops, or allowing per-cell spans within the grid syntax, but spans would complicate sizes() and still not cover arbitrary offsets. Explicit rectangles match how the code that cuts the sheet thinks about it, so the table entry can be copied from those numbers directly.

To tell the two forms apart, I use the presence of "/": a grid layout always contains it, and the rectangle form "x,y,w,h;x,y,w,h..." never does. Without a slash I split on ";" for parts and on "," for the four integers. The grid's rectangle for cell (r, c) is {x, y, cols[c], rows[r]} with x and y accumulated just as the old loops did.

Edge cases: the rectangle parser does no validation, so a rectangle with fewer than four numbers would fail with an index error when the draw loop reads the first missing value, and non-numeric text throws from parseInt; that is acceptable for a developer tool run by hand, and the failure is loud. Rectangles may overlap or leave gaps; later parts simply paint over earlier ones, and gaps stay transparent, which is what "none" already gives in the grid form. Colours and words still cycle by part index, so "x*n" repetition works the same for rectangle lists. The frame style still insets by one pixel and shrinks by three, now relative to each given rectangle.

Besides the drawing method and the new helper, the header comment describing the table row needs to mention the second layout form, since that comment is the only documentation of the format. No table rows have to change; the rows that need uneven cells can switch to the new form when they are written.

A test, or a quick manual check, should pin down that a grid layout yields the same cell rectangles in the same order as before, and the same image; that a rectangle layout yields exactly the rectangles listed, in order, with colours and words assigned by that order; and that "none" and text-only colours still behave per part in the rectangle form.